The category screen's filter-option handling has fallen out of step with the filter navigation model. Options can now arrive without an image URL, and the selected flag has a new name. The screen should build again and handle options without an image URL without crashing.

In `CategoryV2ViewModel`, the non-multi-filter branch calls `getCategoryId()` directly on `filterOptionNavigation.imageUrl`. It then only emits `CategoryV2Actions.OpenCategory` when the result is non-null. `resetOptionTabs` walks `filtersDetailsNavigation` and marks only index 0 as selected through the `selected` property. The navigation model probably now types `imageUrl` as nullable and calls the flag `isSelected`, so both places stop compiling.

For the URL, I use a safe call. A missing URL then gives a null category id, and the existing `newCategoryId?.also` guard already treats that as "do nothing". I could fall back to an empty string instead, but I would then need to check what `getCategoryId` returns for an empty string, and it might emit a bogus id. The flag fix is a straight rename with the same logic: only the first tab is selected.

Tests should pin down two things. An option with a null `imageUrl` emits no `OpenCategory`, and a valid URL still opens its category. After a reset, only the first option is selected. Other users of the old property names probably need a look too.